The NavigationHost screen's dependency injector is built from an unclearly named holder type brought in from an unrelated Google measurement package, and its fields carry meaningless names like x_3 and y. Anyone reading the component factory cannot tell that one provider supplies the screen's presenter and the other its router, or where that injector actually lives. The NavigationHost wiring should use an injector that belongs to the navigation area and has readable field names, with the injected behaviour left unchanged.

Right now createNavigationHostComponent makes an H1_2 holder, which is imported from com.google.android.gms.internal.measurement. It builds a ServiceProvider around the presenter factory and assigns DoubleCheckProvider.of(serviceProvider) to holder.x_3. It also wraps the NavigationHost instance in a FactoryProvider and assigns DoubleCheckProvider.of(factoryProvider) to holder.y. The inline comment has to explain what x_3 and y mean, which shows the names themselves say nothing. Tying the app's navigation wiring to a type in a Google internal package is also fragile and confusing.

I plan to add PortalsManagerInjector in app.navigation. It implements Injector and has two Provider2 fields, presenterProvider and routerProvider. Its inject casts the instance to NavigationHost and assigns the presenter and router from those providers. In the factory I only change the type and the field names and reword the comment. The CompositeBuilder, the shared databaseFactory, the ServiceProvider and FactoryProvider ids, and the DoubleCheckProvider wrapping all stay exactly as they are. Renaming fields in place on H1_2 would not help, because the type would still sit in the wrong package. The import of H1_2 then goes away here. Other users of H1_2 probably need a check before that class is changed or removed.

A test should call createNavigationHostComponent with a NavigationHost and then run inject on the result. It should check that host.presenter and host.router are set to the expected types. It should also check that repeated get calls return the same instances, which pins down the double-check caching.